Three problems with the note passwords need fixing. First, the password prompts accept an answer in the wrong letter case, so "SECRET" unlocks a note whose password is "secret". Second, if I type a wrong password when marking a note secure and then cancel, the note is still saved as secure, encrypted under the wrong text, and can't be opened again. Third, after changing the password in settings, existing secure notes no longer open with the new password. A note already open for editing should also save under the current password.

There are three prompts: one in MainActivity for opening a secure row, one in SettingActivity for the reset button, and one in CreateNoteActivity for the secure menu item. All three compare with equalsIgnoreCase. CreateNoteActivity has a worse problem: it copies the typed text into m_Password before checking it. After a wrong answer and a cancel, m_Password is non-empty, so the save path on back encrypts the body with that text and sets isSecure to 1. It also fills m_Password from the stored pwd in onCreate when secureEdit is 1. So if the password changes while the note is open, the note is saved under the old one.

My plan is to use exact equals in all three prompts. In CreateNoteActivity I'll set m_Password only after a match. At save time I'll encrypt with readFromPref("pwd"), not the cached value, and drop the onCreate assignment. m_Password then only marks that the user confirmed. For settings, the stored notes themselves have to follow the password. Before writing the new pwd, SettingActivity reads the old one, walks BaseDAO.getAllNote(), and for each note with isSecure 1 decrypts it with the old password, encrypts it with the new one, and calls updateNote. The other option is to keep old passwords around, but that is clumsy. I'll catch exceptions per note so one bad row doesn't stop the rest.

In the tests, assertWrongKeepsDialogOpen should also try "SECRET", and the settings test should check that an upper-case answer keeps the dialog open. A new test should give a wrong answer, cancel, go back, and check that the saved note has isSecure 0 and the plain body. The edit test should open the secure note, reset the password from its settings menu to "newer", and check that CommonUtils.decrypt with "newer" gives back the old body. It should then save an edit and reopen the row using "newer".